The list presenter interface that our news, fast-news and subscription screens use has method names that do not match what the methods do. `hasMore()` returns true when the list is empty. `setErrorMessage` shows a tip at the top of the list. `setPage(0)` scrolls to a position. `onDetach`/`onPause` trigger refresh and load-more, and `setHeaderVisible`/`setEnabled` toggle pull-up and pull-down. Readers keep misreading callers such as the news fragment presenter. Please give these methods names that describe their behaviour and update every caller, without changing runtime behaviour.

In the news fragment presenter, every call into `cache` goes through `ListPresenter`, and the names there lie. During setup it calls `cache.setEnabled(false)` and then `cache.setHeaderVisible(!cache.hasMore())`. In `ContentPresenter`, `hasMore()` returns true when `model.isEmpty()`, so the expression really means "enable pull-up only when there is content". `setPage(0)` enqueues a `ShowItemTask` with a position, which is a scroll and not paging. `setErrorMessage` feeds a `SetSearchKeyTask` that shows a tip, and success text like "成功为您推荐 N 条新内容" goes through it too. `setRefreshing` and `setLoadingMore` end the pull-down and pull-up loading indicators.

The cause is naming only. The interface still describes attach, pause, resume, detach and destroy as lifecycle calls. Yet `onAttach` hides the top tip, and in `SubscribeHotPresenter` `onDetach` and `onPause` start a pull-down refresh and a load-more. `setPageSize` removes the item at an index. Anyone maintaining the news flow has to look at the implementation to learn what a line means. That is how conditions like `!cache.hasMore()` end up hard to reason about.

I could keep the old methods as deprecated aliases and add the new ones next to them, but that leaves misleading names callable. The fake lifecycle names are the worst case, since someone wiring real lifecycle events could call them by accident. So I rename in place with a one-to-one mapping:
- `hasMore` → `isContentEmpty`
- `setErrorMessage` → `showListTopTip`
- `setPage` → `scrollToItem`
- `setRefreshing` / `setLoadingMore` → `showPullDownLoadingState` / `showPullUpLoadingState`
- `setEnabled` → `setPullDownEnabled`
- `setHeaderVisible` → `setPullUpEnabled`
- the remaining ones the same way

`onResume`, `onDestroy`, `clear` and `getCategory` keep their names. I also drop the lifecycle sentence from the interface doc.

Every implementer and caller has to move together: `ContentPresenter`, `SubscribeHotPresenter` and `FastNewsPresenter`. FastNews has comments that mention `listView.hasMore()`, and those need to say `isContentEmpty()` so the wording stays true. Anything else that calls these methods still needs a search. Because semantics must not shift, I keep each boolean expression exactly as it is: `!cache.isContentEmpty()` for the initial pull-up state, `hasMore` derived from `!CollectionUtils.isEmpty(items)`, and `true` before appending news. The empty pull-down result still shows "已为您更新到最新内容" as a top tip, while the empty pull-up result still shows a toast.

A test should pin the unchanged behaviour:
- With an empty cache, setup leaves pull-up disabled and pull-down disabled.
- After cached items load, pull-up is enabled.
- An empty pull-down result shows the top tip with that exact text.
- A non-empty pull-down result shows the count message and appends with the refresh flag true.
- `endRefresh` stops the indicator matching the pull type.
- `pullNews` scrolls to position 0 before loading.